The restart wrapper ScreenWrapperCall re-invokes the icon composable through CoverItem.render. That name no longer matches where the playback icon lives now that the surrounding screens have been reorganized. Point it at the current playback icon entry, so recomposition keeps redrawing the same icon with the same arguments.

ScreenWrapperCall is a Function2 that captures an IconVector owner, an enabled flag, a scale, an action, the flags and an index. When invoked, it computes changedFlags with ComposeHelpers.updateChangedFlags(this.flags | 1) and replays CoverItem.render with those values plus the composer. Related code is moving call sites to new homes, for example SettingsSection into ContentFunctions and the DissolveBrush references into app.media2. The playback icon's home is now DetailScreenHelpers.PlaybackIcon, so this wrapper has to call that instead. The class comment should say the same.

The new target takes its own parameter types. I cast the IconVector to l0.f_2 and the Composer to M.p_2, the same way neighbouring call sites do. I keep the argument order and the updated flags unchanged, with enabled passed through unboxed. These casts only work if IconVector and Composer really are those types at runtime, which still needs a look. A test should check that invoking the wrapper reaches PlaybackIcon with the captured values and with flags | 1.